The question feed misbehaves in two ways. If a question's creation date cannot be parsed, binding that row crashes, because the time math runs on a null date. The row should show an empty time label instead. After tapping like, the heart colour and "Likes (n)" update, but the row's data does not keep the server's reply. When the row scrolls away and back, it shows the old like state and count. A malformed like or action reply, such as an empty array, should also fail cleanly rather than crash on a null object.

In QuestionFeedAdapter, the date parse in binding catches ParseException and only prints the stack trace. d2 stays null and the elapsed-time code goes on to dereference it. The simplest fix is to clear holder.tvTime and return from the catch, so nothing after that point touches d2. Wrapping the whole calculation in a null check would also work, and some sibling adapters probably do that. Here an early return is smaller. Before settling on it, I still need to check whether anything else is bound after the time block in the same method, because an early return would skip it for rows with bad dates.

In getLiked, the reply is read with optJSONObject(0). On an empty or odd array that returns null, and the next optString call throws a NullPointerException, which the existing catch probably does not handle. getJSONObject(0) throws JSONException instead. That probably lands in the same handler the comment already relies on for the getString of the like count, so a bad reply skips the UI update instead of crashing. The second call further down, the one that shows a confirmation toast on a "True" status, has the same pattern and needs the same change.

The stale like state happens because only holder views are painted and listQue is never updated. The next onBindViewHolder reads the old model values. Inside the "True" branch I will store is_liked and the count on listQue.get(position) through setIsLiked and setLikes before painting. That way the server's value drives both the current view and later rebinds. I need to confirm those setters exist and take strings. Tests should cover three things: an unparseable create date gives an empty time label without a crash; an empty reply array to a like leaves the views unchanged; and a successful like survives a rebind with the server's count.